The order select screen's test checks that the order list loads and that picking an order finishes the screen. It never checks the filter, so the filter could stop opening the order search and no test would notice. Users reach order search from that filter icon, so the test should confirm that tapping it starts the order search screen.

Right now OrderSelectActivityTest waits for "Ueno shop fit-out" to show and asserts that a "GET my/orders?" request went out. Then it clicks that order and expects the activity to finish. The filter path is not exercised at all. The click handler probably sits on a container around filter_icon rather than on the icon itself. So I shouldn't call performClick on the icon directly. Instead I walk up from R.id.filter_icon through its parents with generateSequence and click the first clickable view. That reaches the real touch target without tying the test to one layout id, and it still fails loudly if nothing in the chain is clickable.

I do the filter tap before the order click, so the activity is still alive when the search opens. I then read shadowOf(activity).nextStartedActivity and assert its component class name equals OrderSearchActivity's. This needs imports for View, R and OrderSearchActivity. The existing order click and the isFinishing check stay as they are.